The helpers that hide a view when its content is empty, setImageOrHide and setTextOrHideIfEmpty, are defined in several packages. Some call sites use static-style calls and others use extensions. Every view holder should use one shared, canonical version of each helper so behaviour stays consistent and duplicates can be removed.

This file currently imports setImageOrHide as a top-level function from app.form2 and setTextOrHideIfEmpty from the action package. Elsewhere the same helpers come from app.utils, app.views, app.view, widget and text, or through CallToActionUtils. With that many copies, behaviour can drift, for example in how empty strings or null drawables are handled. I am consolidating them. The image helpers become extensions declared in the companion of app.form2.CommonUtils. The text helper becomes an extension in fr.m6.m6replay.media. In this file only the import lines change. The call sites probably already use receiver syntax, so they keep compiling as long as the new signatures match.

Other holders need more than an import change. CallToActionUtils.setTextOrHideIfEmpty(view, text) calls become view.setTextOrHideIfEmpty(text). The grid binder's setImageOrHide(iconView, …) call becomes a receiver call. The grid binder reads visibility after the text is set, so the new helper still needs a check that it hides the view the same way the old one did. A test should pin that empty or null text hides the view and that a null drawable hides the image.